The login contract interface is named LoginContract2. The trailing "2" has no meaning, and there is no other login contract for it to tell apart. Rename it to plain LoginContract and update the presenter, model, fragment and DI wiring. This makes the login MVP types easier to read and find.

LoginPresenter currently depends on LoginContract2.Model and LoginContract2.View2. It passes these as the type arguments to BasePresenter and takes them as nullable constructor parameters. The same interface is also used by LoginModel, BaseLoginFragment, the hand-written LoginPresenterFactory and the providers in LoginFragmentComponent. The stray "2" on the contract name is only noise. I am renaming the interface itself, not adding an alias, so there are no two names for one contract. I am also keeping the nested View2 name as it is. Renaming that too would widen the change, and it is a separate question.

This is a pure type rename. In the presenter, only the import, the constructor parameter types and the BasePresenter generics change. The behaviour documented there stays the same, for example that successes call showLoading2 and that failures go to showSmsCodeError. Because the factory and component are written by hand, they have to change along with it. Any other reference to LoginContract2 in the project still needs a search. A clean compile is the real check. A test only needs to confirm that LoginFragmentComponent still builds a LoginPresenter from LoginContract.Model and LoginContract.View2.